The data-binding mapper in this module builds its list of dependent mappers by calling a `StringUtils.addDependencies` helper from a string-utility package. This is an odd place for that logic. It hides which module mappers get registered. The mapper should list its dependent mappers directly and no longer depend on that utility class.

Today `collectDependencies` creates an `ArrayList` with an initial capacity of 3 and hands it to `StringUtils.addDependencies`. Only that helper decides what goes into the list. The comment even points out that the list holds whatever the helper adds. A string utility has no reason to know about data-binding mappers, and the import of `common.base.app.util.StringUtils` ties this module to that class. Several sibling modules use the same pattern, all but one importing a `StringUtils` from a different package, so I'm fixing all of them the same way.

I'll register the three mappers explicitly: the androidx baseAdapters mapper, the `cn.talvalia.module_common_compoent` mapper and the `com.pj.librarywrapper` mapper. The capacity hint of 3 then matches. I'll drop the import and trim the comment. I'm not moving the call to some better-named shared helper, because explicit entries keep each module self-contained. I still need to check that each module really depends on all three libraries, or these references won't compile. A test should assert that the returned list contains exactly those three mapper types.